The full video detail screen talks to the HTTP client and the JSON library through short, unclear names such as `d_2`, `f_2`, `t` and `e_2`, and through methods like `c0`, `a`, `b`, `i` and `r`. Nobody can tell at a glance what these calls do, and they don't match the documented Retrofit and Gson APIs. The screen's calls should use the libraries' ordinary public names, as other screens now do, so the code is readable and builds against the published libraries. Loading related videos, recording a view and toggling favorites must behave exactly as they do today.

Today the screen makes three kinds of library calls. It fetches related videos with `apiClient.getRelatedVideos(...)` and calls `.c0(...)` with an anonymous `f_2<VideoResponse>`. That object's method `a(d_2, t)` reads the body via `response.a()`, and its method `b(d_2, Throwable)` hides the progress bar and prints the stack trace. It records a view by holding a `d_2<Void>` from `apiClient.addView(...)` and passing an empty `f_2<Void>` to `c0`. It reads and writes the favorites JSON with `new e_2().i(json, VideoResponse.class)` and `new e_2().r(videoResponse)`. The call sites make the roles clear: `c0` queues a request, `a` and `b` are the success and failure callbacks, `response.a()` is the body, `i` parses and `r` serializes. The names themselves say none of that.

The goal is readability and building against the real APIs, not a behaviour change. So I am mapping each unclear name onto the public name that fills the same role: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()` for the HTTP side, and `Gson`, `fromJson` and `toJson` for JSON. The imports change from the `k.*` and `d.b.c.*` names to `retrofit2.*` and `com.google.gson.Gson`. The other screens touched alongside this one follow the same mapping, including `response.code()` where a status check exists. Keeping the mapping consistent matters more than any local tidying.

I could take the chance to restructure, for example by sharing one `Gson` instance instead of creating one per call, or by moving the favorites read-modify-write into a helper. I'm leaving that alone. The existing comments spell out the current behaviour precisely: the related list changes only on a successful, non-empty response, `likeCount` is changed only on the local object, and the toggle happens after the branch. A pure rename keeps every one of those statements true, and a restructure would make the change harder to review.

The edge cases stay exactly where they are. `response.body()` can be null on an error status, just as `response.a()` could; the surrounding try block and the existing non-empty check still cover that. `updateFavoriteState` still guards on `PrefsUtils.getFavorites(context) != null` before parsing. The add path still builds a fresh `VideoResponse` with an empty list when nothing is stored. The remove loop keeps its `remove(i--)` form. The failure callback for related videos still hides `relatedProgressBar` and prints the trace, and the view-recording callbacks stay empty.

Other code needs the same treatment. The upload screen, the report sheet, the dashboard and the home feed also use these names, and so probably do further callers I still need to check. The API client interface declared in `ApiProvider` has to return `Call<...>` for these call sites to compile, and the build must depend on Retrofit and Gson directly. I'll grep for any remaining `k.d_2`, `k.f_2`, `k.t` and `e_2` usages before I call this finished.

For tests, I want the favorites JSON to round-trip: save a `VideoResponse` with `toJson`, read it back with `fromJson`, and check that ids and counts survive, including adding to an empty store and removing duplicate ids. For the network paths, a fake `Call` should check three things. A successful non-empty related response must fill the adapter and hide the progress bar. A failure or an empty body must hide the progress bar and leave the list as it was. Recording a view must queue exactly one request.